The info screen reached from Settings (how it works, about the app, About talentrack, privacy policy, terms & conditions, benefits, FAQs) always loads its pages from one fixed production web host. The rest of the app's backend calls already follow the app's configured base URL. These pages should follow it too, so that a staging or test build, or the app under automated tests, shows content from the backend it is actually pointed at. Each heading's page path stays as it is today.

Right now HowAboutPrivacy reads the "settingheading" extra and, for each heading it recognises, passes webView.loadUrl a complete hardcoded address with the production host written into it. "About the app" and "About talentrack" both go to cms/appabout. "Privacy policy" and "terms & conditions" both go to terms-conditions-privacy-policy/, and the terms branch also hides menuIcon. Because the host is written into the string, the web view ignores whatever backend the build or test harness sets up. The new Robolectric settings test, which works against a fake backend, cannot check which page a heading opens without reaching out to the live site.

My fix is to build each address as Constant.BASE_URL plus the existing path, since the app probably already takes its backend host from that constant. A separate web host setting would be another value that can drift away from the backend. Keeping each path exactly as it is (cms/apphowitworks, cms/appabout, terms-conditions-privacy-policy/, cms/aboutappbenefits, cms/help?type=app) means the joined result only works if BASE_URL ends with a slash. I still need to look at the constant to confirm that. Without the slash the pieces would run together into a broken address. The query string on the FAQs path is simply appended as before. The "Job" branch and the branches further down still need a look for the same hardcoded host.

The Settingss change that calls callserviceforfetchInvite from initData goes with the same test work. A test should open each heading in turn and assert that the web view's loaded URL equals the base URL followed by that heading's path.